Screen-name tracking for view-pager fragments still calls the tracking helper as a standalone function that takes the activity as an argument. The helper is being reshaped so it is called on the activity itself. These call sites need to follow, or the base class stops compiling and pager pages stop reporting screen names.

In onResume and on page changes, BaseFragmentWithViewPager takes the current adapter item's toString(), keeps the part before the first "{", and passes that name to trackingCurrentName. It uses the activity, the name and true. The page-change path runs only after checkOnceTracking is set in onResume, so the first page is not reported twice. The helper is becoming an extension on the activity type, probably in a shared utility. The old free-function form, with the activity as the first parameter, then no longer resolves.

I keep the null-guard with activity?.let and call the helper on `it`, passing the same name and true. That way a detached fragment still skips tracking. The name extraction and the checkOnceTracking gating stay as they are. Other callers of trackingCurrentName elsewhere in the project probably need the same update and still need a look. A test should check that the same screen name is reported on resume and on page selection, and nothing when the activity is null.